When a need's report screen is opened from a report notification, it shows no total and no item rows. It builds a placeholder need that carries only the id. The screen should load the real need behind that report and show its items, just as it does when opened from the place's need list.

Right now DemandReportFragment expects a "DEMAND" parcelable. When newInstanceById supplies only "ID", it makes a bare APlaceNeed with that id. The total and the DemandItemsAdapter then render from that empty object, so the notification path looks broken even though submission works. I plan to leave demand null in that case. Once the view exists, I fetch the report through ADemandReportViewModel using the id, take its need, and only then fill in the total and items through a shared showDemand method. When a parcelable is present, showDemand runs right away as before. Observing with getViewLifecycleOwner keeps late results from touching a dead view. Any code path that reads demand before the load finishes needs checking, because demand can now be null for a moment.

The existing PlacesTest started from the "demand_report" deep link with id 2, and that route probably still goes through the id-only path. So the photo test now opens the place, waits for the first need row to appear, and taps its report button. This exercises the real list entry point. The notification check then waits until demand is loaded and "Blanket" is on screen before asserting the id is 2. That pins down that items come from the loaded report, not from a placeholder.